The image picker bottom sheet does not hand a chosen image back to the screen that opened it. Today, tapping the preview image or returning from the activity launched through the sheet's launcher goes through unclear helper objects, so it is hard to tell whether any selection ever reaches the caller. The caller should receive the selected image's URI once the user picks one, and the sheet should then close. A cancelled or empty result should do nothing.

Right now the sheet's `activityLauncher` is registered with an opaque callback object (`androidx.activity.result.b(this, 19)`). The preview image's click listener is another opaque object (`androidx.navigation.ui.d_2(this, uri, 4)`), and the null check before loading `uri.element` goes through `android.support.v4.media.j_2.u`. None of these say what happens to the picked image, and the sheet has no clear path for returning a result. I want one method, `selectImage(uri)`, that publishes the URI with `setFragmentResult` under the key "req_image_select" and the bundle key "uri", then calls `dismiss()`. The launcher callback calls it only when `resultCode == Activity.RESULT_OK` and `result.data?.data` is non-null. That covers the cancel edge case and an intent with no data. The preview click calls it with `uri.element`, and the null check becomes a plain `checkNotNull`. I use the Fragment Result API and not a listener interface or a shared view model, because it survives recreation and keeps the sheet decoupled from its host.

The camera tile launches `ACTION_IMAGE_CAPTURE` through this launcher, via the click listener class in another file. Camera apps often return no data URI, so that path may simply produce no result. That needs a look. The opening screen also has to register a fragment result listener for the same request key. Tests should check that RESULT_OK with a data URI delivers exactly that URI and dismisses the sheet, and that a cancelled result delivers nothing and leaves the sheet open.